The multiplayer game class is hard to follow because several names say something other than what they hold or do. The field for the opponent's score is called as if it were a maximum. The counter of tiles on the board reads like a count of blocks still to clear. The list of tiles the player has tapped is named as if the tiles were already matched. The explosion sound is named after tiles landing. The methods that resume the engine, send the score to the other phone, and leave the match have vague or wrong names too. Each of these should carry a name that matches its meaning, with no change in behaviour.

The game class already explains itself in comments, and those comments contradict the identifiers. `maxScore` is annotated "The opponent's score" and is written only in `updateOpponentScore`. The end-of-game check `game.score > game.maxScore` reads like a comparison against a best score, but it compares against the other player. `remainingBlocks` goes up when a tile spawns and down when one is cleared or drops off, and the comment says 42 fill the board. So it counts tiles on the board, not blocks left. `matchedTiles` receives every tile the player taps and loses it again on a second tap, so it holds the current selection, not tiles confirmed as a word.

The same mismatch shows in the sounds and methods. `tileLandSound` is loaded from "explosion.ogg". It plays when a word is accepted and when a tile is removed in the update loop, which fits an explosion better than a landing. `refreshState` clears `paused` and restarts the engine when it is not running, so it resumes the engine. `showScore` builds a `ScorePacket` with the player number and sends it to the other phone, and its own doc comment says so; nothing is displayed. `resetGame` is documented as leaving the match: it stops the game, tells the client the server is leaving, and closes the connection. "Reset" suggests the game could go on, which it cannot.

I could add more comments instead. But comments already sit beside most of these names, and readers still stumble at every call site in other classes, where no comment follows the name. Renaming fixes the code that reads these names, which is where the confusion lies. Because every name is package-visible or public and is used from small helper classes, I rename the declarations together with their uses in one step. I add no wrappers or aliases under the old names, since two names for one field would leave the confusion in place.

Behaviour must stay exactly as it is. The loop in the update runnable that scores, recycles and decrements per selected tile stays as it is, apart from the new names. So do the check against 42 and the `game.won` comparison. I am only changing names, not the logic around them. The comments that mention the old names need updating so they do not point at identifiers that no longer exist. Those are the comment in the update runnable about lowering the tile count, the one above the full-board check, and the one in `SubmitWordHandler` about when `checkingWord` clears.

The callers to update are the update runnable, which uses the tile count, the tile list, the sound and the send method. Then the close, end-dialog, exit and market listeners, which call the leave method, the resume-music listener, and the submit and clear handlers. In `ClearWordHandler` I also give the local `f1` a real name, since it is the x position of the word text. The handshake packet field that the test sets to 30 seconds probably carries the level length. Its name should say so, which means touching the packet class and its readers too. That still needs a look.

The test for multiplayer must follow the new field names. It already pins the right things. After one side plays a word, the other side's opponent score must end up equal to that side's score, and the opponent label must show it. After Clear, the current word must be empty and the selection list must be empty. Those assertions, read under the new names, document what each field means. A successful compile across all callers is the main check that nothing was missed.